The backup-file scan in TransportStates turns each resource directory URI into a File through an opaque helper, `h0.a_2.a`, whose meaning is unclear from its name. It should use the standard, readable Uri-to-File conversion so the code is easy to understand and maintain, while behaving the same.

Today scanBackupFiles turns each of the three resource directories into a File with `h0.a_2.a(...)`. These are userSongDirectory, recordingDirectory and audioDirectory. It lists each directory's files and treats a null listing as empty. It then concatenates the lists, maps them back to Uris with Uri::fromFile and feeds them into an Observable for flatMapCompletable. The cryptic helper hides what is really a plain file-Uri-to-File conversion. The same cleanup is under way elsewhere, for example DocumentFile and ActivityCompat in place of similar names, so I will use androidx.core.net's `toFile()` extension directly.

One edge case: `toFile()` throws unless the Uri has the "file" scheme. These directory URIs are probably file URIs, and I still need to confirm that the existing helper behaved the same way. The `listFiles()?.orEmpty()` handling stays the same. A test should check that files from all three directories get enumerated, and that a missing directory yields no entries rather than an error.